Switching stations in the now-playing screen stalls the UI. When a station is tapped, or previous/next is pressed, the app sits frozen until the station image has finished downloading. Each time the song title changes, the same happens while the album cover loads. On some devices, pressing previous and next quickly while a stream is still preparing also fails, because the old player does not accept being stopped in that state. Station changes and title updates should respond at once. Images should appear whenever they arrive, and fast back-and-forth switching should never hit an invalid player state.

Right now RadioPlayer builds a StationIcon.getImage task and calls execute(...).get() on it. It does this in two places: in the metadata success callback when the title changes, and where a new station's image is loaded after CURRENT_STATION_BITMAP_IMAGE is set to null. The get() blocks the calling thread until the download ends, so an AsyncTask is being run synchronously. That is the stall. The ExecutionException and InterruptedException catches exist only because of that blocking call.

I'll keep the existing getImage task and override onPostExecute in an anonymous subclass. The work that came after get() moves there: for the station image, setting CURRENT_STATION_BITMAP_IMAGE and CURRENT_STATION_BITMAP_COVER and putting the bitmap in albumArt; for the song cover, the existing bitmap/null branches. Then I call execute() without waiting. I could instead push the get() onto a worker thread. But onPostExecute already runs on the main thread, where the ImageView must be touched, so overriding it is the smaller and more natural fit. With get() gone, the ExecutionException import goes too. One consequence matters: the notification may have been built before the station image existed. So the station-image callback should call updateNotify() once the bitmap is in place. Callers now see CURRENT_STATION_BITMAP_IMAGE as null right after a tap, until the download lands.

For stopping the old player, stop() followed by reset() throws or misbehaves if the player is still preparing, and some devices reject that call. Calling release() is valid in any state and frees the native player. The code already sets playerStopped and probably creates a fresh MediaPlayer for the next stream. I still need to confirm that nothing reuses the released instance afterwards.

Tests need adjusting. Anything that read the image right after play() must wait until CURRENT_STATION_BITMAP_IMAGE is non-null. A test should check that right after a previous/next click the image is still null and the old player is in the END state. It should also switch quickly while a stream prepares, with invalid-state behaviour set to assert. For covers, slow the download executor and check that the title update finishes while the cover is still the station image. Related cleanup elsewhere comes along: NowPlayingView should cancel its timers in onDestroy, and StationsView should not replace the list when a load fails.